Several screen classes have names that don't match what they show, and that makes navigation hard to follow. The class called "about" is really the start screen, which shows the logo and asks for privacy consent. The "keymapper" screen is the home screen. The "keymapper about" screen is an FAQ. The "update" screen is a list of other options. The "feedback" screen is really the about-app page, while a "group input page" is the actual feedback form. The shared screen base is also called a dialog. Every screen should be named for what it actually shows, with no change to how the app behaves.

Today `ScreenContents` maps each route to a lambda that obtains the screen through `hiltViewModel<X>()` and hands it to `show`. `show` takes a `BaseDialog`, fills `overrides` from the back-stack entry's string arguments for the given keys, and calls `content()`. Routes are registered with `NavRoutes.register` under the class, and callers such as `SettingsLinkAction` navigate with `X::class.simpleName!!`. So the class name is effectively the route string, and a misleading class name spreads into every navigate and `popUpTo` call.

The problem is only naming, and the fix is a consistent rename. `AboutScreen` becomes the start screen. `KeymapperScreen` becomes home. `KeymapperAboutScreen` becomes the FAQ. `UpdateScreen` becomes the other-options screen. The current `FeedbackScreen` becomes the about-app screen, and `GroupInputPage` takes the `FeedbackScreen` name. The base class `BaseDialog` becomes `BaseScreen`, because none of these are dialogs. I could leave the classes alone and add comments instead, but the names would still mislead anyone reading a navigate call. So I'll rename the types and leave the `ScreenContents` property names (`about`, `keymapper`, `update`, `feedback`, `groupInput`) as they are. Those are internal keys, and renaming them too would widen the change without fixing anything a reader hits in navigation. They can follow later.

The tricky case is `FeedbackScreen`, because the name moves from one class to another. After the rename, any call that still navigates to "FeedbackScreen" will quietly open the feedback form instead of the about-app page. It will not fail. I have to rename the old `FeedbackScreen` to `AboutAppScreen` first, then update every reference, and only then give `GroupInputPage` the freed name. That way the compiler catches each stale use instead of it resolving to the wrong class. Because route strings change, anything that stores a route name would also stop matching, such as a restored back stack or a hard-coded string. That needs a look.

Other places must change in step. The registrations in `NavGraphBuilderLambda` need the new names. `SettingsLinkAction` needs them too: index 0 goes to the FAQ, index 1 to the feedback form, and the fallback to the about-app screen. Its field type also becomes the other-options screen. The start screen's own `popUpTo` has to name itself under the new name, and its choice between home and `GuideScreen` must refer to home. In `ScreenFactory`, the index comments and the resolve calls need updating. Its index 5 branch resolves the start screen and then casts the result to `AboutViewModel`; I'm not sure how those two relate, so that still needs a look. Every subclass of `BaseDialog` in the project probably needs its supertype updated.

I want to keep the change behaviour-neutral. `show` still fills `overrides` the same way and still calls `content()`. Only its parameter type changes.

A test should check that each registered route name opens the expected screen. It should check that `SettingsLinkAction` indices 0, 1 and the fallback reach the FAQ, the feedback form and the about-app screen respectively. It should also check that the start screen goes to home when `PrivacyPreferences.isGuided` is set and to the guide otherwise, and that it removes itself from the back stack in both cases.